Callers in the wares fragment, and across the app, still use unclear short names for triggering a pull-to-refresh and for observing request results. They also import AppUtils from a stale package path. This makes the code hard to read and keeps it out of step with the helper package the rest of the app now uses. The wares screen should read clearly and behave exactly as before.

In MallWaresFragment the refresh layout is started through `n()` in two places. The first sits behind the check that the layout is not already refreshing, the second behind `visibleLoaded`, and both come after the state layout is hidden. `loadWares` feeds `viewModel.throttledRequest(...)` into `d(this, new PageLoadTask(this, isLatest, targetPage, 19))`. The import also points at `helper.AppUtils`, while sibling screens import `app.helper.AppUtils`. These single-letter names hide intent. I'm moving to the descriptive API, `autoRefresh()` on the refresh layout and `observe(...)` on the returned live data, and fixing the import. I'm not touching the `B` flag that other callers set before refreshing. This fragment never sets it, and renaming that field is out of scope.

The same renames run through OrderListFragment, DoingsCouponHistoryActivity, CateOrderSearchActivity and others. Those callers also move from `request`/`load` to `throttledRequest`. One site in CateOrderSearchActivity still calls `.d(...)`, so the old name probably has to stay available for now, or that site needs a look. Nothing should change behaviourally. The page argument, the `isLatest` flag and the callback kind 19 are passed through unchanged. A test should check that refresh is triggered only when not already refreshing, and that `loadWares` delivers results to PageLoadTask with the same page and kind.